The driver route code relies on an in-house geo helper package (maps.lib.geo.util) for on-route checks and point interpolation, even though the app already draws its map with Google Maps. That package duplicates what the standard Android maps utility library offers, and it is one more thing to maintain. I want the route and navigation code to use the standard library instead, with deviation detection and the animated route head behaving exactly as they do today. A cryptically named haversine helper should also get a clearer name.

Today DriverRouteManager checks for route deviation by calling PathUtil.isLocationOnPath(position, routePoints, false, 50). That means a non-geodesic test with a 50 m tolerance, which resets deviationCount to 0 when the driver is near the route. The head of the drawn green line comes from SphericalMath.interpolate between fromPoint and toPoint at fraction t. PolyUtil.isLocationOnPath and SphericalUtil.interpolate take the same arguments with the same meaning: a LatLng list, a geodesic flag, a tolerance in metres, and a fraction. So swapping them in should keep the behaviour. I would rather call the library directly than keep thin wrappers around it, because wrappers only add another layer to maintain. The call is already guarded by routePoints being non-null and non-empty, so the empty-polyline case does not change. Still, I want to confirm how the library handles a t at or just outside 0 and 1. Its tolerance comparison at exactly 50 m also needs checking against the old helper.

The nearest-segment search calls GeoMath.hav0. I'll rename that to havDistanceTerm so the name says what the value is. The rename has to land in GeoMath itself and at every other caller. The loop's rule that the first segment within tolerance wins, not the closest one, stays as it is. NavigationOverlay's LatLngEvaluator moves from LatLngInterpolator to SphericalUtil in the same way. The build probably needs android-maps-utils declared and the old package dropped; that still needs a look. Tests should pin the deviation decision for points just inside and just outside 50 m of a route. They should also check that interpolation returns the endpoints at t of 0 and 1.